The login tests have a private helper that runs a call, checks its single callback and checks the exact requests the loopback server got. The source tests can't use it, so they repeat that three-step check by hand for every call. Both test classes should share one check.

Today GizDataAccessLoginTest has a private expect helper that runs the Runnable, compares awaitCall() with the expected callback, compares Arrays.asList(sent) with LoopbackCloud.requests, and then clears requests. GizDataAccessSourceTest repeats those steps by hand after each call in saveData, loadData and the old NetWorkBase path. Those hand-written checks don't clear requests, so each later assertion there probably relies on the list being emptied somewhere else, or it accumulates across calls. I'm moving the helper into LoopbackCloud as a static method next to awaitCall and record, so it can use requests directly. The alternative is a shared base test class, but that adds structure for one method.

The Source test then imports expect instead of requests and drops its now-unused assertTrue import. The Login test loses its copy and its java.util.Arrays import. LoopbackCloud needs assertEquals and Arrays imports. The shared method is declared to throw InterruptedException, presumably because that is what awaitCall throws, which is worth checking. The tests should still pin down the exact callback string and the full request list for each call. Clearing after each check means each step is compared on its own.